When the pixel buffer is tiled over a rectangle whose width or height is not a multiple of 32, the right and bottom tiles are drawn at full size and spill past the rectangle's edge. Drawing should stay exactly within the requested rectangle.

Right now drawPixelBuffer steps across the rectangle in 32-pixel tiles and calls drawRGB with a fixed cellWidth and cellHeight. Those are only reduced when the whole rectangle is smaller than 32 in that dimension. After the loops add x and y, width and height hold the right and bottom edge coordinates. So the last column or row of tiles still draws a full 32 pixels and overruns the edge whenever the size is not a multiple of 32. That overrun paints pixels outside the area the caller asked for.

The simplest fix is to clamp each tile at its draw call. I use the distance remaining to the edge, width − i or height − j, when it is smaller than the cell size, and cellWidth or cellHeight otherwise. I prefer this to setting a clip rectangle on the Graphics, because that would mean saving and restoring the caller's clip. The existing under-32 case still works unchanged, since cellWidth already caps it. I also update the comment to match.

A test should cover a rectangle such as 70×40 and check that nothing is drawn past x+70 or y+40. It should also check that an exact multiple of 32 still draws full tiles.